In NestedScrollView.readAttributes, the allowScrollOnLargePortrait attribute is read into a local with a meaningless one-letter name, z. That makes the portrait large-screen scrolling logic hard to follow. The local should carry a descriptive name, and behaviour must stay exactly the same.

readAttributes reads NestedScrollView_allowScrollOnLargePortrait from the styled attributes, with a default of false. If the configuration orientation is 1 (portrait) and isLargeScreen() is true, it sets scrollable to that value ORed with the current scrollable. So the attribute can turn scrolling on but never off. The value sits in a variable called z, so a reader has to trace it back to the getBoolean call to know what it means. I'm renaming it to allowScrollOnLargePortrait, matching the attribute, and I'm doing the same kind of cleanup in NestedListView and NestedExpandableListView.

This is a pure rename. The getBoolean call, its default, the orientation and large-screen condition, the OR, and the recycle in finally all stay the same. I'm not touching the logic or simplifying the OR, because changing any of that would alter behaviour. No new test is needed. Existing behaviour should be unchanged: a large portrait screen with the attribute true becomes scrollable, and otherwise scrollable keeps its prior value.